View All Requests lists account requests by the internal process name "accountRequest". A request type's details show raw object strings instead of names. Requests should be named by their type's text in the server's language, the same text the request type filter uses. Relevant data values should show the account's name, not an object dump. Users read these pages, so the labels should make sense to them.

Today `Request.getName()` returns the process name. `RequestFilterView.getFilterRow` renames only "entityRequest" rows, using their `PROCESS_TYPE_` text, so account requests appear as "accountRequest: Pending". The requested-changes table fills each value with `String.valueOf`, which prints entity objects with "@" in them. I will move the naming into `Request.getName()`: a request with a type code gets its `PROCESS_TYPE_` text, and one without a type code, such as a work order, keeps its process name. The filter row then just uses `getName()`, and every other caller is named the same way. For relevant data values, I will unwrap a directory entity to its object and print its name. A provider request record becomes its operation, plus the entry's name when it holds one.

This test follows the approved request's work order to "View Request Type". There it checks that "Request" reads Add Account, that "Entity" holds the account's name, and that no "@" appears anywhere. It also expects "Add Account: Pending" and "Add Account: Failed" in the results, and follows "Add Account" links instead of "accountRequest" ones. The other tests that match "accountRequest" links need the same update.